Some review-repository calls never finish. Fetching homeowner review sentiments hangs when an exception is caught, and checking whether a company's review exists hangs when the network call fails. Screens waiting on these calls stall. Separately, synchronous review submission reports success even when the server responds with an error status, so failed submissions look like they went through.

In the sentiments fetch, the catch block only logs "unable to get HOReview sentiments" and leaves the emitter untouched, so subscribers wait forever. I want it to complete instead of erroring, because the callers probably subscribe without an error handler, and an onError there would probably crash rather than just end the stream. I'll leave a short comment saying so. The getHOReview existence check is different: its onFailure callback just logs, and the right fix is to pass the Throwable on through emitter.onError. I still need to look at its subscribers to confirm they handle errors.

submitReviewSync returns false only when an exception is caught, and otherwise returns resp != null, which treats 4xx and 5xx responses as success. I'll also require resp.isSuccessful and update the KDoc to match. Tests should cover three things: the sentiments stream completes with no values after an exception, the existence check errors on failure, and submitReviewSync returns false for a non-2xx response while still returning true for a 2xx one.